The import block in this Java helper class is out of order: three imports sit after the kotlin.jvm.functions entries instead of in alphabetical position. Sort them into place so the block reads consistently and later additions merge cleanly. Behaviour must stay unchanged.

Right now the class imports ComposerKt, InputStream and ByteStreamsKt at the very end of the block. The rest of the block is in plain lexicographic order, from the androidx entries through kotlin, so these three break the pattern. They were probably appended when the code that uses them was added. I will move each one to its sorted slot: ComposerKt goes after Composer, InputStream goes before kotlin.Unit, and ByteStreamsKt goes after kotlin.Unit. I considered keeping them as a separate trailing group, but nothing marks them as special, and a single ordered list is easier to keep tidy.

No import is added or dropped, so compilation and behaviour are untouched. Another file now adds a Kotlin-side way to read an InputStream under the CardKt name. It still needs a look whether ByteStreamsKt and InputStream remain used here, and I won't remove them without checking. Beyond a clean compile, an import-order lint check is the only useful guard.